Several names in the camera result code say something other than what they do. The result view's method called "section visible" actually shows or hides loading indicators. The helper called "torch selected" actually selects the back button. Several camera fields carry misleading names too. The names should match behaviour so callers are not misled.

Today `setSectionVisible(sectionId, isVisible)` in `ResultView` does not reveal a section. Id 2 toggles `loadingView`, and any other id toggles `loadingObjectView`. Content goes INVISIBLE while loading so the card keeps its size. The method also sets up local `gone`/`visible` aliases while mixing in the `VISIBLE` and `INVISIBLE` constants, which adds noise. I'm renaming it to `setLoading(sectionId, isLoading)` and using the `View` constants directly. The id switch and the INVISIBLE-over-GONE choice stay as they are, so behaviour does not change.

Both call sites in `ResultViewCollector` need updating. While I'm in the same area, `setTorchSelected` only sets `binding.toolbar.back.isSelected`, so it becomes `setBackSelected`, and every collector and the reset path need that update. In the camera activity, `cameraConfig`, `cameraSelector` and `captureRequested` become `imageCapture`, `preview` and `isFlashOn`. `initViewPager` becomes `initCarousel`, and its definition elsewhere still needs a look. Since this is a pure rename, a test should confirm that loading with index 2 versus another index toggles only the matching view, and that content stays INVISIBLE rather than GONE.